EventStoreConfig.toString builds its text through two unclear helper calls, android.support.v4.media.a_2.a and w.f_2.a, whose purpose you cannot tell from the name. The method should read as plain string building, so anyone can see what it produces without chasing those helpers. Other classes are being tidied the same way.

Right now toString starts its StringBuilder through android.support.v4.media.a_2.a, passing the opening "EventStoreConfig{maxStorageSizeInBytes=" text. It then appends each field and ends by handing the builder, maxBlobByteSizePerRow and "}" to w.f_2.a. From the call sites, these helpers probably just make a builder with a prefix and then append a value, a suffix and call toString. The names say nothing, though, so a reader has to open them to be sure. I'll construct the StringBuilder directly with the same prefix and finish with append(maxBlobByteSizePerRow), append("}") and toString(). The field order and labels stay exactly as they are.

PersistedEventValue's toString has the same opening helper and gets the same treatment. Other call sites of those helpers still need a look before anyone considers deleting them. A test should pin down the full toString output for a known config: every label, the field order, and the closing brace.